The profile tab grid refers to tabs by bare numbers like 1, 2 and 3. The adapter that sets subtitles and the fragment that handles navigation must agree on them by hand. Give each tab a readable, shared identifier so the two places cannot drift apart.

Right now TabGridAdapter switches on profileTabIcon.id using literals. In the adapter, 2 gets the survey completion subtitle, 1 the social impact score and 3 the badge count. MyProfileFragment's navTab switches on the same literals 1 to 8 to choose a deep link or helper. Nothing ties those numbers together, so a reader has to cross-check both switches, and a renumbering in one place silently breaks the other. I will put named int constants on TabGridAdapter under tabIconIndetify. That name is unclear but already in use. The eight names are socialImpact, profileSurvey, myBadgesIcon, baoBox, myPosts, myFollowing, public_profile and darenjun. Both switches will use these names.

The constants have to be compile-time ints, and probably static final, so they stay legal as case labels. That is why I am not using an enum. An enum would force changes to the id field type and to wherever the icons are built, which I still need to check. Values must stay exactly 1 through 8. Ids with no case still keep their current subtitle, and in navTab ids with no case still do nothing. A test should confirm that each id gets the same subtitle and the same route as before.